The forgot-password screen keeps its SMS resend countdown in a public field named just `helper`. The name says nothing about what the field holds, so the callbacks that reset the countdown are hard to read. Give the field a clear name that says it is the countdown timer, with no change in behaviour.

Both SMS callbacks, ForgetPwdSendSmsCallback and ForgetPwdSmsSuccessCallback, do the same thing on success. They cancel whatever SmsCountDownTimer sits in `activity.helper`, then build a new 60000 ms / 1000 ms timer on `sendCodeButton` and start it. Cancelling first keeps two countdowns from fighting over the button. The field is public on SLForgetPwdActivity, and `helper` could mean anything next to SdkHelper. I'm renaming it to `timerHelper`. It is only a rename, so the null check, the cancel-before-replace order and the timer arguments all stay exactly as they are. I'm also dropping the redundant casts on the `findViewById` calls in the activity while I'm there.

Because the field is public, every reference has to move together or the build breaks. I will search the project for any other use of `.helper` on this activity, for example a cancel in onDestroy. A test should check that a second successful send cancels the first timer, so that only one countdown drives the button.